On the friend profile screen, if the profile fails to load (for example because the network is down), tapping Follow or Message crashes the app. Both buttons should simply do nothing until the profile has loaded, so an offline user gets the error toast and nothing worse.

Right now addFollow calls friendsInfo.getId() unconditionally, and the existing comment admits that friendsInfo only exists after a successful refreshData. showConversation has the same issue in its else branch: when msgSources is false, it builds a ChatInfo from the loaded profile, keyed by jyNumber. When the request fails, friendsInfo stays null, so both taps throw a NullPointerException. I could fall back to userId for the follow call, but the endpoint is meant to receive the profile's own id, and there is no jyNumber to fall back to for the chat. So the plain fix is to return early in addFollow when friendsInfo is null. In showConversation I will change the else into an else-if on friendsInfo being non-null, which leaves the msgSources path, where it just calls finish, working as it does today.

The test stops the server, launches the activity, and waits for the "连接错误" toast. It then taps both the follow and the conversation views and checks that nothing crashes. I am applying the same null-guard pattern to mPostDetails in the interaction info activity.